Account and a few related models are moving to generated parcelization. Hand-written parcelables such as PaymentConfirmation still read them through their explicit CREATOR, which will stop compiling or resolving. The wire format must stay identical so saved state and intents keep working.

PaymentConfirmation's creator reads its fields in a fixed order. It reads PaymentReceipt through its CREATOR and PaymentReview through readParcelable. For the optional Account, it reads an int flag and, if the flag is not zero, calls Account.CREATOR.createFromParcel. When Account becomes a generated parcelable, Kotlin code probably can no longer reference a CREATOR member on it. That is why I am switching this call to kotlinx.parcelize's parcelableCreator<Account>(). It resolves the creator at runtime and works whether Account's creator is hand-written or generated. I prefer it to switching to readParcelable, because readParcelable expects class-name metadata in the stream and would change the positional layout.

The null-flag handling stays the same, and PaymentReceipt keeps its direct CREATOR since it is not part of this move. The same swap applies wherever CSDer, CSKey or CreditDebitCardDetails are read by hand, for example in PaymentKey and the payment review classes. The write side needs a look to confirm it still calls writeToParcel directly after the flag. A test should round-trip PaymentConfirmation through a Parcel both with and without an Account, and check that every field survives and nothing after the account is misread.